In the artist list, the row for an artist's tracks that belong to no album is supposed to look different from album rows. It should get a center-cropped fixed cover, and the album-cover mask should be hidden. The adapter still keys this off an older all-songs entry type, so the special styling may not reach the intended rows. The no-album row should be styled correctly.

Right now `ArtistListAdapter` picks the special row treatment with `instanceof AllSongsEntry2`. For that case it sets `CENTER_CROP` on the artwork, clears the loader's request tag, and sets a fixed cover. It also hides the cover mask with visibility 8 and shows it with 0 for every other row. The class comment says the supported row kinds are `AllSongsEntry2` and `ArtistAlbumEntry`. The entry model for artist rows is moving to an `ArtistNoAlbumEntry` type for tracks without an album. If the adapter keeps testing `AllSongsEntry2`, those rows fall into the album branch and show the mask. So I am switching both checks and the doc comment to `ArtistNoAlbumEntry`. I am not adding a second check that accepts both types, because two entry types meaning the same thing would be confusing.

The other files that build the list probably need to produce `ArtistNoAlbumEntry` too. I still need to look at any other places that test `AllSongsEntry2`, since they would silently stop matching. The inline comments still say "all-songs", which is a bit misleading, but they do no harm. A test should bind one no-album entry and one album entry and check the scale type, the artwork tag and the mask visibility for each. It should also check a recycled view reused across the two types.